The overview screens, and the other screens that share the orientation helper in TabContentKt, pick their layout from the wrong orientation query. Today every orientation branch asks isLandscape. The wide layout, the cached modifiers and the layout policies should instead be chosen by the portrait check, isPortrait, so each screen renders the arrangement intended for how the device is actually held. The change has to be consistent across every screen that branches on orientation.

In this file, several composables in OverviewScreensKt read the orientation once through TabContentKt.isLandscape and store it in a local called landscape. Each then either passes that value to composer.h as the change key for a remembered modifier, or, in one case, branches directly to showWideLayout. One of these sites also joins the check with a second one using | rather than ||. The fix is to make every one of these sites call TabContentKt.isPortrait instead. I do not flip each branch or negate the value at each site, because the query itself is what is wrong. Swapping the call keeps the remember keys, the group keys passed to composer.T, and the branch structure exactly as they are. The same swap is needed wherever else the helper is called: HomeScreen, HomeScreenKt (including its negated early-return check), MainScreenKt and IxvaLorComposables. Other callers probably exist too and still need a search.

One wrinkle is that the locals and nearby comments still say "landscape". After the swap they hold the portrait result, so they read misleadingly and probably deserve a follow-up rename or comment fix. The early return in HomeScreenKt deserves a look in particular, because its comment describes the divider as landscape-only. A test should compose each affected screen in both portrait and landscape configurations and pin down which layout is emitted. For example, it should check when showWideLayout or Body is used and whether the HomeScreenKt divider is drawn. It should also confirm that rotating invalidates the remembered modifiers and policies.